The shared base for the stub-server tests misses problems that would crash the app on a device. An exception thrown on a background thread is not caught by anything, yet the test still passes. The base also cannot sign in as any account except the default one. It cannot pause and resume the main screen it opened. It cannot let time pass so that work the app scheduled for later actually runs. I want any uncaught background-thread exception to fail the test that caused it. I also want these three scenarios to be easy to write, so lifecycle and timing bugs can be tested.

Today `startServer` starts a `StubServer` and `stopServer` stops it. `signedIn` always logs in with `USER` and `PASSWORD`, waits until Login points to `MainRoot`, and then builds `MainRoot` with `setup().get()`. That throws away the `ActivityController`, so a test cannot pause or resume the screen afterwards. Much of the app's work runs on its own threads. When one of those threads throws, Robolectric at most prints the exception, and the test is judged only on its assertions. On a phone the same exception would kill the process. That gap is why background-thread exceptions go unseen.

I will install a default uncaught-exception handler in `@Before`. It adds each throwable to a synchronized list, because the handler runs on whichever thread died. In `@After` I assert the list is empty, and I do that after `server.stop()` so the server is shut down even when the assertion fails. The list is an instance field and each test installs a new handler, so crashes collect per test. A thread that outlives its test and throws later would probably be charged to the next test, which is tolerable. I will keep the controller in a field so tests can call pause and resume on it.

For timed work I will add a helper that loops until a wall-clock deadline. On each pass it idles the main looper by 20 ms of virtual time and then sleeps 10 ms of real time. That way delayed main-thread tasks fire and real background threads get to run too. `signedIn` becomes a thin wrapper around an overload that takes a user and password, for accounts the stub server treats differently, such as the retired account `LoginTest` uses. A test should pin down that the existing tests still pass with the handler installed, and that a test whose background thread throws now fails.